The cancel-payment screen has two lifecycle problems. Its view setup calls the parent's creation hook instead of the parent's view-creation hook. Its activity-result handling subscribes to the acquiring result stream with no error handler, so an error from that stream can surface as an unhandled exception. Both should behave correctly.

In CancelPaymentFragement, onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView. That skips whatever BaseFragment does when creating the view and reruns its onCreate logic a second time. I'm changing it to super.onCreateView(inflater, container, savedInstanceState). The return value can be ignored because the fragment inflates its own layout right after. BaseFragment's onCreateView probably has no side effects that would conflict, but that still needs a look.

In onActivityResult, the result of mAcquiringActivityHolder.onReceive is subscribed with an empty subscribe(). If that stream errors, RxJava would probably route it to its global error handler instead of a callback. The existing comment already says the error is meant to be ignored, so I'm passing an empty completion lambda and an empty error lambda. The other fragments use Throwable::printStackTrace instead; I'm keeping to what the comment here says. The disposable still goes into compositeDisposable. A test should emit an error from onReceive and check that it doesn't crash or reach the global handler.